The media pager adapter no longer builds cleanly against the rest of the project. Its coroutine scope and background loading use dispatchers taken from two imports with unclear names, `zg2` and `tr2`, instead of the standard coroutine dispatchers. It also calls the image check and the EXIF rotation helper in ways that no longer match their current signatures. I want the adapter to compile and to keep its behaviour: image decoding and background work stay off the main thread, rotated photos display upright, and video controls hide for images and show for videos.

The adapter builds its `scope` from `CoroutineScope(zg2.C)`. Its attach-aware helper runs `backgroundTask()` inside `async(tr2.a())`. Both dispatchers come from imports whose purpose is unclear. What matters is the intent: the scope does CPU work like bitmap decoding, and the helper's background task does file reads. So I use `Dispatchers.Default` for the scope and `Dispatchers.IO` for the `async` block, and drop the two odd imports. Using one dispatcher for both would be simpler, but it would blur that split. I still need to check that `Dispatchers` is imported alongside the other kotlinx.coroutines imports.

Two call sites are out of step with their APIs. The media item exposes `isImage` as a property, so `isImage()` becomes `isImage` both where the page view is built and where `setPrimaryItem` chooses between `videoControls.hideControls()` and `showControls()`. The null-safe `?.isImage == true` and the `it != null &&` guard stay, so a null entry in `medias` is still treated as not an image. `BitmapCreator.getRotatedBimap` takes a Float degree, and `ExifReader.getExifDegree` returns an Int, so I convert with `toFloat()`. The existing rule holds: a degree of 0 returns the decoded bitmap unchanged, and a null bitmap stays null.

Related code elsewhere is moving the other way. Call sites now use getter calls such as `getSessionState()`. None of it needs edits here. A test should decode a photo whose EXIF says it is rotated and check the result's width and height are swapped. It should also check that a photo with no EXIF rotation comes back untouched, and that paging to an image hides the video controls while paging to a video shows them.